Logging in this code goes through an in-house `logging.Logger`/`LogLevel` pair, and some files use a separate `bp` logger instead. We want every call site, starting with the collections fetch continuation, to log through the logcat library. That way there is one logging backend and output stays consistent.

Right now `FetchCollectionsContinuation` catches an exception and calls `Logger.instance`. It checks `isLoggable(LogLevel.ERROR)` and then logs a failure message that includes the wallets, with the tag taken from `f4_2.v0(scope)`. The same pattern appears in many jobs, continuations and navigation helpers, importing either `logging.*` or `bp.*`. The need is to consolidate onto logcat's `LogcatLogger` and `LogPriority`.

I could rewrite every call site to use logcat's own names and idioms. That would be a large, noisy change. Instead I'll import `LogPriority as LogLevel` and `LogcatLogger as Logger`, so the `isLoggable`/`log` guard blocks and the `LogLevel.ERROR`/`DEBUG` references can stay as they are. The one real difference is how the instance is reached: `Logger.logger` instead of `Logger.instance`. I still need to confirm that `LogPriority` has `ERROR` and `DEBUG` and that the logcat logger's `isLoggable` and `log` take the same arguments. The remaining `logging` and `bp` importers elsewhere need the same treatment. A test should check that the error path still logs at ERROR with the same message.